The private messages URL in FetchNetworkingMessagesTask is built with the device's default locale. On devices set to a locale whose digits are not ASCII, the user id can come out in local numerals, which gives a URL the server cannot match. The URL should always use plain ASCII digits, whatever the device language.

FetchNetworkingMessagesTask builds the private messages request by formatting the ApiUrls base path, selfUserId and mmPrivateVersion with String.format and no locale. The %d conversion follows the default locale, so on a device set to a language with its own digits, such as Arabic or Persian, the user id can be rendered in non-ASCII numerals. The "42" in ".../private/messages/42/7" would then not be an ASCII number, and the request probably fails or hits the wrong path. The two %s arguments are strings and are not affected.

I pass Locale.US explicitly, which fixes the digit style without changing the template. Concatenating the parts or using String.valueOf would also work, but the same locale pinning is going into the other String.format calls across the project, so staying consistent is better. I need to add the java.util.Locale import. A test should set a default locale with non-ASCII digits and check that the built URL still contains ASCII digits for the user id.